When a closure is exported, the dashboard rows for that closure are never queued for upload alongside the stored backlog. The model list in the saved error report can also be null. The current closure's dashboard data should go out, and be kept for retry, just as the closure details already are.

Right now DashBoardErrorReport keeps modelComplexList as a final field with a plain getter. It can be null when nothing was stored. getClosureDetailsList, by contrast, lazily creates an empty ArrayList. The export activity guards with a null check and sends SOAP requests only for whatever backlog already exists. It never adds the current closure's rows. I want the export to build a DatiRtSoapModelComplex from the closure details and append it to the report's model list, the same way it appends the closure details. For that, the getter has to hand back a list it can add to.

The simplest fix is to mirror the closure-details getter. That means dropping final and lazily creating an empty list on the first call when none was given. The alternative is null checks at every call site, which would leave the model list as the only field with no fallback.

The export's existing null check becomes redundant but does no harm. The javadoc note that says the model list has no fallback has to go.

A test should check two things. First, a report built or deserialized with a null model list returns an empty, mutable list. Second, repeated calls return the same instance, so rows added to it are kept.